The navigation content-key closures for sign-in and other screens call the library's default keying through an opaque import named `a` from navigation3's runtime package. That name is unclear and fragile. They should reference the library's documented default content-key function by its public name.

Right now `SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2x7` imports `androidx.navigation3.runtime.a` and returns `a(key)` for each `OnboardingKey.SignInScreenKey`. Its doc comment says it uses the library default so sign-in entries are keyed like other default entries. The identifier `a` gives no hint of that intent, and I am not sure it is a stable public symbol to build against. The library exposes `defaultContentKey` in that same runtime package. Importing it and calling `defaultContentKey(key)` matches the comment, and it keeps the return type `Any` and the single-argument shape. Writing a custom key here would break the "keyed like the others" promise, so I am not doing that.

The same `a(key)` pattern appears in the sibling closures for password recovery, chat, legal, frozen, settings, filters, success, underage, notifications, edit profile, choose channel and code confirm. All of them need the same swap, and the rest of the package probably needs a search for leftover `a` imports. A test should check that the closure returns the same value as calling `defaultContentKey` directly for a given sign-in key.